In the money-bag account flow screen, switching to a month that has no records still shows the previous month's rows. It should show an empty list instead, because stale entries make it look as if that month had transactions.

In onHttpSuccess of MyBagOfMoneyPresenterImpl, mList is cleared only inside the branch that runs when rsp.list is non-empty and pageN0 is 1. An empty first page therefore skips the clear, and the cached rows from the earlier query stay. That is the whole bug: page 1 only replaces the cache when it brings data. I move the clear out of the non-empty check so that page 1 always resets mList, and only adding items stays conditional. Later pages still append, and an empty later page leaves the list alone, which is correct at the end of paging.

The view probably has to redraw from the cleared list on an empty page 1, so I need to check what the callback does when nothing comes back. A test should load a month with data and then an empty month on page 1, and confirm that mList ends up empty. It should also confirm that an empty page 2 keeps the page 1 rows.